The "number not found" dialog in LotteryNumberListActivity gets a transparent window background from a bare ColorDrawable(0). Readers have to know that zero means fully transparent, and the comment is there only to say so. The code should say "transparent" itself, with the dialog looking exactly as it does now.

The dialog is built from number_not_found_dialog with an AlertDialog builder. Right after create(), the code sets the window background to new ColorDrawable(0) so that only the inflated layout is visible. That works, because 0 as an ARGB int has zero alpha. The only trouble is readability: the literal zero says nothing, so a comment has to explain it. I'll pass Color.TRANSPARENT instead, which is that same zero value with a name. This needs an import of android.graphics.Color, and the comment can shrink to say why the background is transparent rather than decode a number. Nearby work swaps literals for names in the same way, such as item_count in place of the bare 5 and the winType constants.

Nothing else in the method moves. show() still comes before findViewById for tryAgainBtn, because the dialog's views exist only after show(). The rendered result is identical, so there is no behaviour for a test to pin down beyond the dialog still showing with no visible window frame.